Converting a schedule received over the wire into our local Schedule model no longer lines up with the current Schedule shape. Schedules from the server must convert cleanly again, with all wire fields carried across and the purely local "last viewed" state left empty.

Today convertToSchedule builds a Schedule using the old parameter names: typeEnum, importStatusEnum, public, and permittedActionEnums. It also passes archivedAt = null. The Schedule constructor now probably uses type, importStatus, isPublic and permittedActions, has no archivedAt, and adds lastViewSyncVersion. That last field is local state, set when the user opens the schedule, and ScheduleJson has nothing to fill it from. So it should be null here, just as archivedAt was before. I am keeping named arguments rather than relying on position, because the model is clearly in flux, as the renamings in the comment, annotation and issue-pin conversions show. I also need to rewrite the KDoc, since its claim about archivedAt no longer applies.

The permitted actions still go through toDbEnum unchanged, and the other fields pass straight through. I should check the other places that construct Schedule or read archivedAt, because they probably need the same rename. A test should convert a ScheduleJson and check these things:
- every field maps to its counterpart.
- isPublic comes from isPublic.
- the permitted actions arrive as toDbEnum values.
- lastViewSyncVersion is null.